The default avatar URL in AvatarFragment hardcodes the CDN host inline, and other screens, such as the widget guide video, do the same. The CDN host should come from one shared string resource, so that changing hosts per build or environment means editing one value instead of scattered literals.

Right now `avatarUrl` in AvatarFragment starts as a full literal URL with the host baked in. Only an upload result replaces it, so this default is what gets used until then. AppWidgetGuideDialog builds its video URI the same way. I'm moving the host into a `CDN_HOST` string resource and keeping only the path in code, joining them with plain concatenation. That means the resource value has to end with a trailing slash, because the paths I append no longer start with one.

The dialog can call `getString` directly. `avatarUrl`, though, is a property initializer on a Fragment and runs at construction, before `requireContext()` is valid. So I read the string through `AppContextHolder.context`. I should confirm that holder is populated before any fragment is created, which is probably done in Application setup. The remaining hardcoded CDN literals elsewhere need the same treatment. A test should check that the default `avatarUrl` equals the resource value plus the path, with exactly one slash between host and path.